In DeviceIdProvider, the id lookup and the reflective helper call use vague local names like `sid` and `obj`. This makes the caching flow and the reflective invocation harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the lookup reads a cached value from `getPrefs(context)` into `sid`. If nothing is cached, it fills `sid` from `invokeForId(context, this.idMethod)` and stores it back. It returns null when the value equals a particular decoded sentinel; otherwise it returns the value. In `invokeForId`, the field `helperInstance` is copied into a local called `obj`. It returns a fallback string if that local or the method is null, and otherwise calls `method.invoke(obj, context)`. The name `sid` suggests a session id when the value is really just the device id. `obj` hides the fact that it is the helper instance the method is invoked on.

I'll rename `sid` to `id` and `obj` to `helper`. I'm keeping the local copy of the field rather than reading `this.helperInstance` twice, so the null check and the invoke still see the same reference. The decode calls, prefs keys, sentinel comparison, fallback value and control flow all stay as they are. This is purely a naming pass, like the similar renames elsewhere in the project. No callers change, and existing tests should pass unchanged. At most, a test could confirm that a cached value is returned and a missing one is fetched and stored.